Code that reacts to a sign-in result is written against several different callback interfaces, each with its own method names for "no account or cancelled" and "failed". The remote session's auth step uses one of these. I want every caller, this one included, to use one shared sign-in callback contract, so the authorizer can report outcomes the same way to everyone.

Today the remote session's auth step implements AuthenticationListener with onNoAuth and onError. Both paths clear controller.authRequest before the next step takes over pendingCallback. The error path also logs "Error while authenticating" and sets pendingCallback to CancelableRequest.create(controller.thumbnailCallback). Elsewhere the same idea has other names: AuthenticationCallback with onCancelled and onError in the watch activity, and onAuthCancelled and onAuthError in the uploads fragment. I am collapsing these into one core.async interface with onAuthenticated, onNotAuthenticated (which covers both no account and a cancelled sign-in) and onAuthenticationError, where exactly one method fires. Adapting each old listener at its call site would keep the three dialects alive, so I am renaming the implementations instead.

The bodies must not change; only the interface and method names do. One snag needs a look: this class is itself named AuthCallback, the same simple name as the imported interface, so it probably needs renaming or a fully qualified reference. BaseWatchActivity and the uploads fragment move to the same names. A test should confirm that every outcome clears authRequest and still goes on to request the video info, and that only onAuthenticated passes the user's auth along.